The realtime tests only check the plain path: a command is sent through the exec endpoint, the IoT server answers with success, and we check the stored result and the store message. Nothing checks that a result also reaches the other services that depend on it. A caller may ask for the answer to be passed to a named service. Some fields, such as 03000002, should produce an event. A failed answer should be reported to validation with its command code. We want tests for these paths so a regression in any of them shows up.

Today the test's exec helper builds the exec request with dev, field, the Base64 value and operator=test, and nothing else. The answer helper always builds a $0061 reply with result "S". That means I cannot name a service to receive the answer, and I cannot simulate a failed reply. Both helpers are used by other tests, so I will add an overload of each rather than change their signatures. The old exec will call the new one with an empty other, and the old answer will pass "S". The one risk is that the short exec now always sends other with an empty value. The server probably treats an empty value the same as no value, but that still needs a look, because every existing test in this class that calls exec will now go through it.

The new test covers two paths. In the first, I call exec for field 03000002 with other set to inhe-ami-control, then answer with data "03000002=5". I expect a $0061 message on inhe-ami-control that carries the command's code. I also expect a message on inhe-ami-event whose content field is 03000002 and whose data is "5", which means the value comes from after the "=". In the second path, I call exec on 00010000 with no other and answer with result "F" and data "-1". I expect a message on inhe-ami-vee whose source_code is the command's code and whose data_type is "1".

For matching I use awaitMessage with a predicate. The vee check matches on source_code, so messages from other tests do not get picked up by mistake there, but the event check matches only on the field code. The control check matches on the cmd being $0061 and on the event code appearing somewhere in the body. I do not need to know which inner key holds the code for that to work.